The Chopper class keeps the helicopter's screen position in two fields named `gap` and `height`. `gap` is really the horizontal coordinate and `height` the vertical one. The names are misleading, most of all next to `maxHeight`, which is health, and `game.height`, which is the screen height. Collision checks, enemy aiming, firing and drawing all read these fields, so anyone working on that code has to decode the names first. Rename them so they plainly say what they are: x and y screen coordinates. Behaviour must not change.

Today the chopper's position lives in `Chopper.gap` and `Chopper.height`. In the main MIDlet class they feed several places. One is the hit box for debris and the boss, where the code adds 3 to each, and the debris check uses a 9 by 9 rectangle. Another is the enemy-bullet intersection test, which uses `gap + 10` and `height` with a 9 by 9 box. The others are the `checkHit` calls for the enemy types that share the `maxHeight -= 40` and `maxHeight -= 20` damage paths, and the soldier aiming code, which takes the difference between the chopper position and `posX`/`posY`. Each use treats `gap` as a horizontal coordinate and `height` as a vertical one.

The problem is only naming, but it matters. `height` sits right beside `maxHeight`, which works as the health value (hits subtract 20 or 40 from it), and beside `game.height`, the screen height. Expressions like `heli.height + 4 > heli.game.height - 60` are easy to misread. `gap` suggests a spacing, not a coordinate. Naming the fields `x` and `y` matches `Unit`'s own `u.x`/`u.y` and makes each comparison read as what it is.

I could leave the fields and add accessor methods with clear names. The code reads and writes these fields directly everywhere, though: `heli.x += heli.dx`, resets on respawn, tests that assign `chopper.x = 200`. Accessors would only add indirection on a hot path in a J2ME game, and the confusing names would still be there. A straight rename of the field declarations is the simpler, honest fix. I will leave `maxHeight` alone for this change even though its name is also off; renaming it here would widen the scope.

Because Java resolves fields at compile time, every reader has to move together, or the build breaks. Besides this file, that means the Chopper declaration and constructor defaults (40 and 120), GameTickTask's spawn offsets for bombs, missiles and rockets, and GameScreen's drawing, movement clamp and respawn reset. PlayTest also needs updating. Any other class that reads `chopper.gap` or `chopper.height` would fail to compile, so the compiler finds the rest for me. I still need a look for reflective or string-based access, which would probably not exist in a MIDlet.

One edge case: this file has local variables named `gap` and `gap2` in the soldier-aiming block (`int gap = ... chopper.y - soli.posY`). Those locals are unrelated and keep their names. I must replace only the field reads, not the local. Also `game.height` is a different field on the game object and must not be touched; in GameScreen it sits right next to the chopper's `height`, so a blind text replace would be wrong. Every offset (+3, +10, +15, +18, +25, -15, -20) stays exactly as it is.

For testing, the existing play test already covers the behaviours that depend on these fields. It checks that a shot placed at the chopper's offset position sets `paused`, that moving right pushes x past 80, that the chopper stops when the key is released, and that the top clamp holds y between 25 and 35. It also checks that a truck placed ahead gets shot down, and that on respawn x goes back to 40 with `maxHeight` at 500. With the assertions moved to the new names and unchanged otherwise, passing them shows the rename kept behaviour the same.